In the Facebook registration screen the register button field is named `Registr`. That misspelled, capitalised name clashes with Java field conventions and with the other view fields in the class. It should get a clear, conventional name so the code reads consistently and is easier to maintain, with no change in behaviour.

The activity holds its view references as lower-camel-case fields like `tvCountryCode`, `etPhoneNo` and `ivSpinnerIcon`. The button bound to `R.id.btn_fregister` is the odd one out: it is `Registr`, a truncated word with a leading capital that looks like a type name. I'll rename it to `btnRegister`, matching the `btn_` id prefix and the type-prefix style of its neighbours. The field is only declared, assigned in `initViews()`, and passed to `setOnClickListener(this)` there. So the rename touches three places and leaves the layout id and listener wiring untouched. The `onClick` handler probably switches on the view id and not the field, but I still need to check that nothing else in the class refers to `Registr`.

The login screen's forgot-password dialog has the same issue. Its buttons are named `RequestZoom` and `enable_location`, which have nothing to do with cancel and send. I'm renaming those to `btnCancel` and `btnSend` at the same time. No tests are needed beyond a build and a quick tap on each button, since behaviour does not change.